The profile tests carry their own private helper that yields a view together with all of its descendants. The androidx core-ktx library already provides this, as the `allViews` extension property on `View`. Keeping a hand-rolled copy means we maintain code the library already offers, and a reader may wonder whether it behaves differently. I'd like the tests that find the "Cancel appointment" button, the "Yes" button in the confirmation dialog, and the "Buy" button in the passes tab to use the library version. The private copy should go, and the tests should still find and click the same views.

Today ProfileTest defines a private extension function, `View.allViews()`. It returns a sequence that starts with the view itself, followed by `descendants` when the view is a `ViewGroup`, or an empty sequence when it is not. Three call sites use it. Two start from a window decor view, the shell's and the latest showing dialog's, and one starts from the passes `RecyclerView` returned by `tabList<PassesListAdapter>()`. Each call site takes the first `Button` or `TextView` whose text matches and clicks it. The file already imports `androidx.core.view.descendants`, so core-ktx is on the test classpath.

core-ktx also ships `androidx.core.view.allViews`, an extension property rather than a function. As I understand it, it yields the receiver first and then its descendants, which matches the local helper. I'll import it, drop the parentheses at the three call sites, and delete the private function. The private helper has to go rather than sit beside the library property. Leaving it in would keep the duplication the task is about, and a reader would have to work out which of the two a given call resolves to.

The edge cases are small. For a plain leaf view, both the helper and the library property yield just that view. Every call site here starts from a `ViewGroup`, either a decor view or a `RecyclerView`, so the root itself is never the match anyway. I should check that the core-ktx version on the test classpath actually has `allViews`, since it arrived later than `descendants`. The `View` and `ViewGroup` imports may still be needed elsewhere in the file, for example in `rows()`, which casts to `ViewGroup`. I'll leave those imports alone unless the compiler flags one as unused.

No new test is needed, because this refactor changes no behaviour. The existing tests are the guard. Cancelling the Sports Massage visit must still find and click "Cancel appointment" and then "Yes", and end with visit 7701 marked "Cancelled". The buy-pass test must still reach the "Buy" button and land on `categoriesFragment`. If both pass as before, the swap has kept the traversal the same.